HostActivity reads its lazily created services (home view model, activity launcher, prefs, navigator, input method, folders, theme handler, permission checker) by casting each delegate to a project-specific interface. The delegates are plain Kotlin lazies, so reads should go through the standard Kotlin lazy type, the same way other classes in the project are being moved. The navigator updates made on screen changes and on back press should call a helper whose name says what it does. Subclasses also need one overridable way to reach the view group holding the activity's content.

Every delegate field in HostActivity is built with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED, or at least the ones initialised inline are. Each getter then casts that Object to ValueProvider3 before calling getValue(). That cast works only if the lazy implementation also happens to implement ValueProvider3. The interface that lazy actually promises is kotlin.Lazy. Other classes, such as MonthSerializer, the ThemeFont serializers, LazyDescriptors, AppIconUpdater and RatePromptContinuation, are moving their casts to Lazy, and HostActivity should match them.

So I import kotlin.Lazy and change each cast to it: getHomeViewModel, getActivityLauncher, getPrefs, getNavigator, getInputMethod, getThemeHandler, the permissionLazy read in the permission-result path, and the foldersManager$delegate check in onCreate. I leave the fields typed as Object rather than retyping them as Lazy. Retyping would be cleaner, but it touches every construction site and any subclass that reads the fields. A cast keeps this change small. inputMethod$delegate and foldersManager$delegate are only declared here and assigned elsewhere. permissionLazy also comes from somewhere outside this getter. I still need to confirm all three hold a kotlin.Lazy, because a wrong type would fail with a ClassCastException at first access instead of at compile time.

The navigator calls are the second issue. The screen-change path and onBackPressed both go through ActionDispatcher.dispatch. BatchedNotificationsActivity uses ActionDispatcher.dispatch$default to flush its activity scope, and that call site is moving to CoroutineScopeKt.cancel. So the "dispatch" name has been standing for unrelated operations. For the navigator I switch to CoroutineLauncher.updateIfChanged with the same arguments: (navigator, current, false, null, 4) on a screen change, and (navigator, null, true, defaultScreenType, 1) on back. I still need to check that updateIfChanged returns the same boolean meaning "handled". onBackPressed relies on it: the system back runs only when the result is false and shouldInterceptBack() is false. The early return when screenType is null or equals getDefaultScreenType() stays as it is.

The third piece is a public getContentRoot() returning a ViewGroup. By default it returns findViewById(android.R.id.content), which is the frame the window places the content view into. Subclasses that build their own root can override it to return that root. Callers then get one place to ask instead of each looking up android.R.id.content or a subclass-specific id. This needs the android.view.ViewGroup import. Generic inference on findViewById handles the return type. I should watch the edge case where it is called before the window decor exists, for example very early in onCreate. It may return null then, and a subclass override could be null until its layout is inflated.

Behaviour should not otherwise change. The terms-rejected and folders-available toast-and-finish path for non-HomeActivity activities keeps its logic and only reads the folders flag through the new cast. The trackSelf flag, restartWithFade and returnToHome are untouched. Any remaining references to ValueProvider3 and ActionDispatcher in other files probably still need the same treatment before those types can be dropped.

Tests should cover several things. Each getter should return the object its ServiceProvider produces, and the same instance on repeated calls, which shows the synchronized lazy is still honoured. getContentRoot() should return the android.R.id.content view by default and the overridden view in a subclass. On back press, super.onBackPressed should run only when the navigator reports the event unhandled and shouldInterceptBack() is false. A non-home activity should still show the toast and finish when the terms are rejected.